The getView method of DebugSpeedDatingSwipeAdapter still casts every findViewById result when it fills its ViewHolder: ImageView for the head and follow icons, TextView for the nickname, age, address and sign fields. The casts are redundant noise. The card binding should read cleanly and look like the other debug screens, with nothing changing at runtime.

When getView has no convertView to reuse, it builds a ViewHolder and fills user_head_iv, nick_tv, follow_iv, user_age_tv, user_address_tv and sign_tv. Each one goes through an explicit cast on findViewById. follow_view is already assigned without a cast, so the block is inconsistent with itself. Because findViewById is generic, the type of each holder field is enough to infer the return type. I can drop the casts and keep the declared field types. Making the fields a more general View would push casts into the bind code, so that is the wrong way to go. The build probably already targets an SDK where the generic signature exists, but that is worth confirming.

The result stays the same. The IDs are the same and the fields keep their types. The stray findViewById on user_head_iv before the holder is created, the setTag call, and the getTag path for reuse are untouched. If a layout ever puts the wrong view type behind an ID, the failure still shows up as a ClassCastException at assignment. The same cleanup is happening in the sibling fragments and adapters. There is no new logic here, so compiling and a quick check that the swipe cards still render is the whole test.